The maintenance upload service crashes with a NullPointerException when the maintenance screen closes and the camera screenshot folder does not exist or cannot be listed. Its timer also keeps running after the service is destroyed. The service should clean up quietly in both cases and not crash or leak.

When the maintenance platform activity finishes, the handler sets isMaintainPlatformActivityFinished and then loops straight over screenshotDir.listFiles() for the Camera_Screenshot directory. listFiles() returns null if the directory is missing, is not a directory, or an I/O error occurs. In that case the for-each throws a NullPointerException. I will store the array in a local and return early if it is null. If there are no files, there is nothing to delete from uploadedFileList, so returning loses nothing. The flag is set before the check, so it stays set either way. Creating the directory would add a side effect, and wrapping the loop in a try/catch would be broader than needed.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus, and leaves mTimer alive. The timer can keep firing upload tasks after the service is gone. I will cancel the timer and null it out, guarding against it never having been started. Other places that use mTimer probably need a look, to confirm they handle it being null after destroy.

A test should cover two cases. First, the finish event with a missing screenshot directory, which must not throw. Second, destroying the service, after which the timer must be cancelled.